When fetching the OSS upload configuration returns any code other than 1, the caller gets no callback at all. Upload flows wait forever with no error to show or retry on. A refused config should reach the caller's onerror like other failures do.

In the response handler of Putimageoss, the JSON is parsed into an Ossentity. Only when getCode() equals 1 is the raw result cached under "ossentity" in SharedUtil and onOk called. For every other code the method just returns, so neither onOk nor onerror fires. Any screen waiting on getosspz probably keeps a spinner up or never starts the upload. The comment above the check even admits that the caller hears nothing.

The fix is an else branch that calls onClickListeners.onerror with an Exception whose message includes the returned code, so logs show why it failed. The success path, including the caching, stays the same, and nothing is cached on refusal. I also update the comment. The response body is still not logged because it carries credentials. A test should stub a non-1 reply to getosspz and assert that onerror got a Throwable while onOk was never called.